The view bindings and views in the live-room UI look up their view IDs through R.ViewIds. This happens in the guardian group join binding, the gift atlas, regift, join-guard dialog and crown bindings, and CrownEntryTagView. Android's generated resource class puts view IDs under R.id, so this code does not resolve against the real resources. Every view-ID reference in these places should point at the standard R.id constants, so the module compiles and each binding finds its views.

Today each bind method in LiveLayoutGuardianGroupJoinBinding assigns R.ViewIds.<name> to id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The same R.ViewIds prefix appears in the sibling bindings and in CrownEntryTagView's findViewById calls, in its RelativeLayout rules (END_OF, ALIGN_TOP) and in its imageView.id comparison against iv_avatar. The view-ID constants live under R.id, so the fix is to reference R.id everywhere rather than introduce or keep an alias class. An alias would only hide the mismatch. I still need to search the project for any remaining R.ViewIds use, including in the files I'm not editing here.

The change is purely a prefix swap. The lookup order, the break-on-first-miss behaviour and which ID is reported stay the same. That includes the case where tvTitle is bound to tv_pay_vip_text rather than a tv_title id, and the error names tv_pay_vip_text. The ID names themselves don't change, so the layouts need no edits, though they should still define every id referenced. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one view, such as tv_pay_vip_text, and check that the exception names that resource. For CrownEntryTagView, I'd check that the layout rules resolve to the intended anchor views.